The FEC threshold table breaks for lines whose interface is not OTU: the FEC mode stays unset, and editing a cell whose row has no threshold data throws. These lines should show the table with standard FEC assumed, and edits to empty rows should be ignored rather than fail.

In the table model, the FEC mode for a line starts as null. It is filled from lineModel.getIOTULineModel().getFECMode() inside a try block, and WrongInterfaceType is caught. So for a line that is not an OTU interface, fecMode stays null, and whatever later code reads it probably fails or picks the wrong branch. I'd rather start fecMode at eDwdmFecMode.STANDARD_FEC than add null checks at every place that uses it. That gives a sensible fallback in one spot, and a real OTU line still overwrites it. I should check what the catch block does now that the default is not null.

In setValueAt, the value is unboxed to a long, and then thresholdsVal[rowIndex] is fetched and written to by column with no check. A row with no loaded threshold would throw. I'll return early when it is null. A test should cover a non-OTU line ending up in standard FEC mode, and an edit to a null row leaving everything unchanged without an exception.